The data binding classes for our layouts (fragment_edit_text, item_edit, fragment_my, activity_web, item_details, activity_edit and others) still expose deprecated inflate and bind overloads that take an untyped component Object. They also expose a static bind(View) helper. This clutters the public surface and invites callers to use deprecated entry points. Each binding should keep only inflate(inflater, root, attachToRoot) and inflate(inflater), and both should always use the default component.

Today each binding class has a two-step chain. The non-deprecated inflate(inflater, root, attachToRoot) forwards to a @Deprecated four-argument overload that accepts a nullable Object component. That overload then calls ViewDataBinding.inflateInternal. inflate(inflater) works the same way through a deprecated two-argument version that passes null and false. bind(View) forwards to a deprecated bind(View, Object), which casts the result of the base bind(component, view, layoutId). The deprecated overloads exist only so a custom component can be threaded through. Nothing in the two kept methods ever supplies anything but DataBindingUtil.getDefaultComponent(). I drop the deprecated layer and have each kept inflate call inflateInternal directly with the layout id and getDefaultComponent(). The arguments to inflateInternal stay the same, so behaviour does not change. I also drop bind(View) together with its deprecated partner, rather than keeping a direct version. It is probably unused, but I still need to check.

The risk is callers. Anything in the project that calls bind(view), or passes a component to inflate, stops compiling. I need to search for such uses, including any custom DataBindingComponent, before applying this to every binding class. The same edit goes into every generated-style binding, not just this one. A test should pin down that both remaining inflate methods return a non-null binding whose root comes from the right layout. It should also check that attachToRoot is still honoured.